When the soft keyboard is open and the user moves focus from one EditText to another, the keyboard patch bases the new field's offset on the first field's position, so later fields end up scrolled wrongly or hidden. Also, if the content view's original bottom margin is 0, that value is re-read on every layout pass instead of being kept. Each focused field should be positioned correctly, and the original margin should be recorded once.

Right now focusOriY is captured only while it equals 0, from getLocationOnScreen, and is never updated after that. Every later EditText is measured against the first field's top, so the offset is wrong once focus moves. I'll track which view set focusOriY in a new field, focusView, and record it again whenever a different EditText takes focus. By then the content view is probably already scrolled for the keyboard, so the on-screen Y already includes that shift. I'll add contentView.getScrollY() so the stored value is the unscrolled position. I think that matches the sign of the scroll the class applies, but I need to check it against the scrolling code further down. Keeping the 0 check still covers the first field. A field whose unscrolled top really is 0 would be read again on every pass, but that case looks harmless.

mOriMargin has the same problem with its sentinel. Because 0 means "unset", a real original bottom margin of 0 gets re-read on every pass, and it may pick up a margin the class already changed. I'll initialise it to Integer.MIN_VALUE and compare against that instead, so it is read exactly once. A test should switch focus between two EditTexts while the keyboard is open and check that each one ends up visible. A second test should start with a bottom margin of 0 and check that closing the keyboard puts it back to 0.